On the visitors list, pulling down to refresh sometimes leaves the spinner turning forever. It happens when the server answers with an empty visitor list, or with a status other than the expected success code. Only a failed request stops the spinner today. The same thing happens on an agenda day whose refreshed schedule comes back empty. A refresh should always end its spinner once an answer arrives, whatever the answer holds. Otherwise the screen looks stuck and users can't tell the refresh has finished.

In Visitors, the response handler branches on the answer. When visitors arrive it fills the list. When the adapter is still empty, it hides ll_loader and shows the empty state. The outer else handles an unexpected status the same way. Neither of those two branches calls swipeRefreshLayout.setRefreshing(false). So a pull-to-refresh that lands there keeps spinning, while the error path already clears it. FilterAgenda has the same gap in the else that shows default_Msg for an empty schedule.

I could clear the spinner once at the top of the callback. But the branches have different duties, and I'd rather not change when the success path stops the spinner. So I'll add setRefreshing(false) to each branch that currently leaves it running: the empty-adapter branch and the other-status branch in Visitors, and the empty-schedule branch in FilterAgenda. These calls do nothing harmful on a first load where no refresh is in progress.

The tests need to shape the backend's answer. The helper backendAnswer and the Edit interface in SelectEventScreenTest are package-private, so I'll make them public so these tests in com.activity.Fragment can use them. For Visitors, one test loops over two edits: "data" becomes an empty array, and "status" gets code 0. Each pass sets refreshing, calls onRefresh, and waits for the request-finished listener. Waiting on the request rather than on the spinner matters, because waiting on the spinner would hang on the bug. Then it asserts the spinner is off. The agenda test empties "schedule" and waits for the default message before checking the spinner.